When a viewer opens a show's detail page from a home tile, the page's own state loads the season's episodes, but the episode list the page actually displays may never receive them. Its state is written from a background thread. The displayed list should show the same episodes the page loaded, and the home-tile test should prove it.

The home-tile test currently stops at the page view model. It checks that collectionsData holds season 1 with "Low Tide" and "High Water". It never looks at PdpEpisodesViewModel, which holds the state the episode list renders. That view model sets viewStateLiveData.value inside withContext(dispatcherProvider.io()) when it publishes the episodes model. LiveData.setValue only works on the main thread, so the list can stay empty even though the page data is correct. The fix is to switch those blocks to dispatcherProvider.main() rather than use postValue. That keeps the copy-and-set of the current value ordered on one thread. The same io-for-UI pattern shows up in the paywall and upsell navigation and in the entitlements lifecycle observers, and those get the same treatment.

For the test, I get the episodes view model from the PdpActivity's ViewModelProvider. The update arrives asynchronously, so I wait with runUntil until its episodeList is non-empty. Then I assert that the titles match the page's list, in the same order.